Every job test class that logs in has to end the session itself, and some forget to also clear the saved log-in. Since the session and saved password live in static holders that outlive a test, every job test should start logged out with no remembered password, without each class repeating that cleanup.

Right now each test class extending AppJobs carries its own @After method, named forgetLogIn, endSession or logOut. The scene classes call AppApplication.getInstance().clear() and SharedPreferenceHelper.get().clearLoginPwdInPref(). The device, room and add-device classes only call clear(). That copy-paste is uneven: a class that clears just the session leaves the remembered password behind for whatever runs next. A new test class that forgets the hook leaks its session entirely.

I'd rather end the session once in the shared base, probably an @After in AppJobs doing both calls, than keep patching each subclass. Then every class drops its hook and the imports it no longer needs. In this class those are After and SharedPreferenceHelper. AppApplication stays imported because the class still uses it elsewhere. For the classes that used to clear only the session, it's worth checking that also forgetting the saved password doesn't change what their tests expect. A test should pin down that a job test which logs in leaves the next one starting logged out, with no stored log-in password.